The search panel view, like several listing-detail cards, refers to Android resources through names such as `R$layout`, `R$id`, `R$color`, `R$dimen` and `R$integer`. It imports these as if they were top-level classes. The generated resource classes expose them as nested members of `R` (`R.layout`, `R.id` and so on), so these references do not resolve and the module will not build from source. The view should refer to the same layout, ids, color, dimension and integer through the normal resource classes, so that it compiles and behaves exactly as intended.

Today `SearchPanelView.init` inflates its layout through `R$layout.b` and looks up its eight child views through `R$id.c`, `R$id.j`, `R$id.h` and the rest. It reads the animation duration from `R$integer.view_animation_duration`. `setupIcons` builds the sale and rent icons from `R$color.icon` and `R$dimen.icon`. All of these come from five imports that treat `R$color`, `R$dimen`, `R$integer`, `R$id` and `R$layout` as standalone classes in `com.obdato.android.lib` and `com.obdato.android.searchpanel`.

The problem is the form of those names. The Android build generates a single `R` class per package, with the resource categories as nested static classes. In Java source they have to be written as `R.layout`, `R.id` and so on. A `$`-joined name is not how source code reaches a nested class, so the compiler cannot resolve these imports and the file fails to build. The resources themselves are probably fine. Only the way they are referenced is wrong.

The view pulls from two different `R` classes. Layout and ids come from the searchpanel package. Color, dimen and integer come from the shared lib package. Importing one `R` would leave the other to be written out anyway, and importing both clashes on the simple name `R`. So I drop the five imports and fully qualify every reference as `com.obdato.android.searchpanel.R.layout` or `.R.id`, and `com.obdato.android.lib.R.color`, `.R.dimen` and `.R.integer`. That keeps it clear which module owns each resource. A card that draws mostly on one package, like the tax history one, can import its own R. Cards that mix ldplib and lib resources need the same fully qualified treatment. The resource names stay exactly as they are, including the short, unclear ones like `layout.b` and `id.c` through `id.j`. Each must still map to the same view it did before, so I change only the qualifier and nothing else. The posted hide, the `Handler` and the single duration that drives both slides stay as they are.

Other files that still use the `$` form need the same fix. Any remaining `R$...` reference elsewhere, such as the lib `R$string` left inside a card that otherwise imports its own `R`, will probably need a look too. I also need to check that the searchpanel and lib modules actually generate `R` classes in those packages with these member names.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should construct `SearchPanelView` and check that every field found in `init` is non-null, which catches an id pointed at the wrong class. It should also check that `mViewAnimDuration` equals the lib integer resource and that `setupIcons` sets a background on both card icons without throwing.